The startup helper in DvrApplication is named with a typo ("Campat" instead of "Compat"), and the array it pulls out of CalverelApi is called `coll`, which says nothing about what it holds. Both make the code harder to read and search. Give them accurate names without changing behaviour.

Today `onCreate` calls `configCommunicatorCampat`. That method reads the private `mAllowedSsid` field of the `CalverelApi` singleton through reflection and writes "YR" into index 1 of the array in place. Any exception is caught and logged as "Config communicator compat fail." The log text and the javadoc already say "compat", so only the method name is misspelled. I rename the method to `configCommunicatorCompat` and update its one call in `onCreate`. It is private static, so no other file should reference it. I also rename `coll` to `allowedSsids`, since the array holds the allowed SSID entries.

The reflection target stays as it is. The string "mAllowedSsid" names a field inside `CalverelApi`, so it cannot follow our renames. The null and short-array cases still fall into the catch block, so they behave exactly as before. This is a pure rename, so there is nothing new to test. The useful check is that after startup, index 1 of the array still holds "YR".